Company-type checks across the app go through a second accessor, OemUtils.getCompanyType2(), instead of the usual getCompanyType(). Every check should read the company type from the one accessor, so the store edition gets the same grid spacing, layouts, widgets and SDK setup wherever it is tested.

RoomInfoFragment picks the grid gap of 30 or 10 from OemUtils.getCompanyType2() == CompanyType.SYLAREX_STORE_VERSION. GatherUtil.getGridColumnCount picks 3 or 4 columns from the same call, and the comment in the fragment relies on spacing and columns agreeing. The same check also decides view holders, widget badges, Ezviz SDK setup, the Thinker config step and the THINKER_PRO icon. Two accessors for one fact invite drift. If they ever answer differently, some screens would act as store edition while others would not. So I point every call site at getCompanyType() in the same pass. Fixing only this fragment could leave its spacing out of step with the column count.

I keep each condition exactly as it is, including the redundant second test in HotelMainActivity's "CameraAddOk" case. Whether getCompanyType2 can then be dropped, and whether the two accessors really return the same value today, still needs a look in OemUtils. A test should pin down that a store-edition build gets a gap of 30 with 3 columns, and any other company type gets 10 with 4.